Several local variable names in the saved-games screen, and in the related game creation, header table and statistics code, are misleading or misspelled. Examples are "mainBizz" for an Intent, "gameFileSegemnts", a File called "fileName", and a column index called "rowIndex". They make the code harder to read and maintain. I want clear, accurate names throughout, with no change in behaviour.

In GamesSavedActivity, the click handler for a saved game builds an Intent for MainActivity called mainBizz, puts the "fileName" extra on it, starts it and finishes. The New Game button also calls its Intent to CreationPartieActivity mainBizz. That name says nothing about what the object is, so I'm renaming both to intent. This matches CreationPartieActivity, which already uses intent for the same kind of object. In the date parsing, gameFileSegemnts is a typo for gameFileSegments. These are purely local renames. The "fileName" extra key, the class targets, the finish() calls and the yyddMMHHmmss parsing all keep their current behaviour.

The same cleanup applies to the related files. In CreationPartieActivity, a File named fileName reads like a String path, so it becomes gameFile. The extra is still named "fileName" and still carries gameFile.getPath(), because MainActivity probably reads that key. In HeaderTableDataAdapter, renderTotalPoint is a header renderer, so its index is a column, not a row. In MainActivity, pointsSinceBeginning actually counts hands, not points, and intTemp holds a point value, so both get names that say that. None of these names escape their scope, so callers need no changes. No new test is needed. A build, plus a quick check that opening a saved game and creating a new one still reach MainActivity with the right file, is enough to confirm nothing changed.